The feedback screen's code is harder to read than it needs to be. It keeps its own context field, oddly named `context6`, that just holds the activity itself. The layout-sizing code uses names like `w`, `lp` and `lp2`, where `w` is actually a height. Each edit box's layout params are also fetched twice in a row for no reason. I'd like this tidied up so the screen reads clearly, with no change in behaviour. The empty and under-10-character toasts, the box sizes and the feedback sync should all work exactly as before.

Right now `onCreate` assigns `this` to the `context6` field right after `setContentView`. That field is then used for three things: both toasts in `onClick`, the `WindowManager` lookup that sizes the edit boxes, and building the `FeedbackAgent`. So the field is only an alias for the activity. I want to drop it and use the `context` reference, which is probably provided by `CXActivity`. I still need to check in the base class that `context` is assigned no later than `super.onCreate`. It has to be non-null by the time `getSystemService` and the `FeedbackAgent` constructor run further down in `onCreate`. If it is set later than that, using `this` directly would be the fallback. I'd prefer the inherited reference if it's ready, since it avoids another per-activity alias. `onClick` only fires after `onCreate`, so the toasts are not a concern either way.

The sizing block has two problems. `w` holds the display height divided by 3, so its name is misleading, and I'll call it `height`. For each box, `lp` and `lp2` are read from `getLayoutParams()` and then read again on the next line, which does nothing. I'll read them once into `contentParams` and `contactParams`. I'll set the content box to `height` and the contact box to `height / 4`, then pass each back through `setLayoutParams` as the code does today. The arithmetic stays integer division in the same order. That matches the comment's 1920 px example of 640 and 160, so the resulting pixel sizes don't change.

Nothing else in the file should need to change. The text watcher, `feedbackAgent.sync()`, the click tracking and the check order in `onClick` stay as they are: empty first, then `length() < 10`. Exactly 10 characters still passes, as before. I'll search the project in case anything else reads `context6`. It's a package-visible field, so it's unlikely but possible.

A test should check the observable behaviour stays the same. Empty content should show `StringRes.feedback_null`. Content of 1 to 9 characters should show `StringRes.feedback_content`. Ten or more characters should go on to submit. After `onCreate`, the content box height should equal display height / 3 and the contact box a quarter of that. The feedback agent should be created without a null context.